The SDD screen code still hands around the project's own continuation type, and the configuration resume continuation extends a base class with an unclear name. That no longer lines up with the standard Kotlin coroutine types that suspend calls and flow collectors expect. Everything should use the standard coroutine continuation types directly so the screens interoperate cleanly with Kotlin coroutines.

ConfigurationResumeContinuation currently extends kn4, and its constructor takes a Continuation1, which it passes to super. It stores the view model plus resumeFlags and result, so that pushConfigurationWith can pick up where it left off when it resumes. The flow collectors in the mandate, activation, setup and configuration screens already implement kotlinx's FlowCollector. But their emit overrides and handler methods are still typed against Continuation1, which does not match what FlowCollector expects. I'm moving all of them to kotlin.coroutines.Continuation. For this class, the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what a suspend function's state machine normally builds on.

The fields and the constructor body should carry over unchanged. The class probably still has to override invokeSuspend to set result and the flags and call back into the view model, so that override needs a check against ContinuationImpl's signature. Any caller that builds this continuation with a Continuation1 also has to switch over. A test should suspend pushConfigurationWith and resume it, then confirm that it continues from the saved state.